Calling resolveFailedRequests twice in a row can send the same kept request to the server more than once. The overlapping runs may also read a kept request that another run is removing. Each kept request should be sent at most once, however many times resolving is triggered.

Today resolveFailedRequests hands its work to the shared cached thread pool in `executor`. Two quick calls therefore run at the same time. Each one probably reads the kept requests from PushPreference and sends them, and one may drop an entry while the other is still reading or sending it. The likely result is a duplicate send. It may also be a read of a request that is half removed.

I could lock around the body or add a "resolving" flag. Instead I give the resend work its own single-thread executor, so resend passes queue up and run one after another, while normal calls keep the cached pool. The second pass then sees the list after the first has dropped what it sent. The test should call resolveFailedRequests twice and wait until no requests are kept. It should check that "nid kept" reached the server exactly once and that "nid expired" never did.